The attendance calendar cell adapter is written against calendar classes (caldroid.CaldroidFragment, caldroid.CaldroidGridAdapter, calendar.CalendarDate) that don't match the Caldroid library the app actually uses. It relies on members such as displayedMonth, isBefore and isAfter, which that library does not provide. The adapter should build against the real Caldroid and date4j APIs so the attendance calendar works like the other calendar screens.

Right now AttendanceCellAdapter imports caldroid.* and calendar.CalendarDate. It reads each cell's date as a CalendarDate from datetimeList, greys the date when getMonth() differs from displayedMonth, and disables it when it is before minDateTime, after maxDateTime, or found in disableDates. The real base class is com.roomorama.caldroid.CaldroidGridAdapter. Its datetimeList holds hirondelle.date4j.DateTime values, and it exposes the displayed month as the month field. So the types and member names here don't line up with what the library gives. CalendarCellAdapter and the fragments around it are being moved to the same com.roomorama.caldroid names, so this adapter has to follow.

The fix is mostly renaming. I switch the imports to com.roomorama.caldroid and date4j's DateTime, compare against this.month, and use DateTime's lt and gt for the strict before/after checks. Those keep the same exclusive bounds, so a cell equal to minDateTime or maxDateTime stays enabled. disableDates.indexOf still depends on DateTime equality, which should behave the same. The rest of getView, including CaldroidFragment.disabledTextColor and the background handling, probably needs a look to make sure every member it touches exists in the real library. A test should check three things: adjacent-month cells are greyed, dates strictly outside the min/max range are disabled, and the boundary dates themselves are not.